In the download callback, some parameter names are misleading. notifySuccess takes a "response2", and saveResponse calls its target "destFileDir" even though it opens that path as a single file. Readers of the write-to-disk code get confused about what is passed in. The names should describe what the values really are, with no change in behavior.

saveResponse opens its first argument with new RandomAccessFile(..., "rwd") and maps a channel over it. So it is a single destination file, not a directory, but the parameter is named destFileDir. notifySuccess takes a parameter named response2 that it never reads; it only calls listener.onSuccess(file) when a listener is present. The "2" suffix hints at a second response that does not exist. I rename these to destFile and response. Both are local to their methods, so callers and the method signatures' types stay the same. I keep the unused response parameter rather than removing it, because removing it would change the method signature, and that needs a look at every caller.

The same response2 naming shows up in ApiResponseHandler. I am renaming it to response there too, and times to timestamp. In Java a local variable name never clashes with a type name, so the local name does not clash with the import. No logic changes anywhere, so existing behavior tests should pass untouched. At most, a test can confirm that downloads still write the file and fire onSuccess.